On the loan order list, once a product is marked full for the day, its apply button shows "今日申请已满" and stops taking taps. After the day resets and the list refreshes, the button stays stuck that way. It should show "立即申请" again and open the apply flow.

In PreRequestAdapter's convert, the branch that shows tv_go_to_apply only changes its text and clickability when getApplyFull() == 1. In that case it sets the full-today text and calls setClickable(false). Nothing puts the text or clickability back when the flag is not 1. So a view holder that was once bound as full stays full when it is recycled, or when the same row is rebound on refresh.

I'll make the binding unconditional. The text is chosen by the flag, "今日申请已满" or "立即申请", and clickability is set to getApplyFull() != 1 every time. I use "立即申请" as the normal label because I'm assuming it matches the layout's default. That is worth checking against the layout. The test should fill the day's count so the row shows the full text, then clear the count and auto-refresh. It should then assert the full text is gone and that performClick on the button opens ReplenishInfoActivity.